When an earlier item's notification is still untapped and a newer item's notification is posted, tapping the newer one opens the category stream scrolled to the old item. Tapping a notification should open the item that notification is about.

NotificationHelper builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and the intent's filter fields, and extras are not part of that match. If an earlier pending intent for the same category stream component was never sent, getActivity hands back that existing one with its old scroll-to data id. So the new notice probably opens the old item. FactNotificationService has the same problem and gets the same fix.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the existing pending intent takes this item's extras. FLAG_CANCEL_CURRENT would also fix the newer notice. Unique request codes per item would keep each notice tied to its own item, but they leave a growing set of live pending intents. One side effect of FLAG_UPDATE_CURRENT: an older notice still on screen that shares this pending intent now opens the newer item too. That deserves a look if notification ids here are not shared. For the test, I'll post an earlier, untapped notice through NotificationServiceTest.receiveMessage before the auto-update path posts its own. Then I'll check that the saved intent of the newest notification carries the newer item's id.